Several test classes have Javadoc that starts with internal journey codes such as "J16:", "J112:", "J10" and "J13". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read clearly on their own and don't depend on a numbering scheme.

In HotArticleActivityTest, both test methods carry a Javadoc prefixed with "J16:". One is hotListsShowAndOpenArticles, about the Chats → "Hot" screen with its five embedded lists. The other is hotListLoadsTheNextPage, about the needs list holding one page of 20 and loading more when the footer is tapped. The prose after the prefix already says what each test checks, so the code adds nothing. I'll drop the prefix and capitalise the first word of what remains. The rest of each comment stays as it is, including the "(20)" page size.

The same prefixes appear in other test classes. SearchAllActivityTest has a class comment starting with "J112:", and MainTabsTest has a class comment listing J10, J13 and J14 inline. Those comments get the same treatment, and further test files probably need it too, so I'll search for the remaining J-number markers. This only touches comments. No test behaviour changes, so there are no new assertions to add. I'll run the suite to confirm it still compiles and passes.